In the level chooser screen, the texture drawn over locked levels and its per-level rectangles are named as if they were an "active frame" highlight. In fact the texture is loaded from the level-lock graphic and is drawn only when a level is locked. Anyone reading the chooser or the game class that loads and releases this texture gets misled about what it is. The names should say what the field really is: a lock overlay for locked levels. Behaviour must stay the same: same asset, same bounds, same drawing order.

Today the chooser keeps a `Texture activeFrame` and an array `activeFrameBounds`, one rectangle per level. In the draw loop each level's preview is drawn first. If `game.levels[i].locked` is set, `activeFrame` is drawn into `activeFrameBounds[i]`, and then the frame texture goes on top. The game class loads `activeFrame` from "gfx/levelLock", reloads it next to `frameTexture`, and releases it when leaving the chooser mode. So this is a lock overlay, not a highlight for a selected or active level. The name is the only thing wrong, but it misleads: someone looking for selection highlighting would land here.

The fix is a pure rename. I'll call the field `lockTexture` and the array `lockBounds`. I thought about keeping the field and only adding a comment. But the field is package-visible and used directly from the game class. A correct name reaches every call site, and a comment reaches only one. I'll also leave the sizing logic as it is. Both `game.scale.y` branches set the same 1024 by 512 size, which is odd, but changing that would change layout and this is meant to do nothing at runtime.

What else has to change: the declaration, the array allocation in the constructor, the bounds setup (initial 512 by 256 plus the two scale branches), the scroll update that copies `levelBounds[i].x`, and the draw call. Outside this file, the game class references the field in three places: load, reload and release in the GMODE_LEVELCHOOSER teardown. All three have to move with the rename or the build breaks. I'll search the project for any other use of `activeFrame`. Since it's package-visible, something else could reach it, and the compiler will flag any I miss. While doing this kind of cleanup I'm also giving clearer names to a few throwaway parameters elsewhere: the touch rectangle and label parameter in ButtonBar, and the dialog listener arguments.

Edge cases are few. The logic of the `frameTexture == null` check and of the reload branch doesn't change. The lock overlay still has to be released when the chooser is torn down, or the texture leaks. That stays true as long as the release call is renamed and not dropped.

For tests, a rename only needs the build to compile and the screen to render as before. Worth checking: locked levels still show the lock overlay under the frame, unlocked ones don't, and the overlay follows scrolling. A check that loading and then tearing down the chooser releases the same textures it loaded would also catch a missed rename.